The subscriptions screen's top bar has no working control for refreshing every subscription at once. Users want a "Refresh all" button there that updates the usage of every subscription and confirms it with a "Subscriptions refreshed" message, so they don't have to refresh each card one by one.

Today TopBarActions only emits a headless node tagged "TopBarActions", so nothing can be pressed. The route's second model action, kind 8 in ViewModelAction, is grouped with the account's refresh and retry (9 and 10) and just calls reloadDashboard, so even if wired it would not refresh subscriptions. I want kind 8 to launch in the view model's scope and call refreshSubscriptions(true), which probably refreshes every subscription and reports the outcome. Kinds 9 and 10 keep calling reloadDashboard. TopBarActions then renders RefreshAllButton. It gets the loading flag so it turns while the list loads, and SubscriptionsCallbacks.onSecondAction runs on press. The doc comments naming the second action need updating to say it is refresh all.

The new test should count traffic on the panel server-side and check that the "subscriptions_refresh_all" node reads "Refresh all". After a click, it waits until panel.reportedUsed equals upload plus download (3 GiB) and "Subscriptions refreshed" appears.